On the prize/sponsor league list, tapping Join when the request fails, for example with no connection, leaves the row stuck with the join button hidden. A failed join should give the Join button back, hide the view button, and show an error toast ("Internet Problem" when the connection is the cause), so the user can simply try again once they are back online.

Right now joinPrizeLeague in SponserAdapter only sets the buttons on success: it marks the league as joined and shows the toast. A non-success reply, a JSON parse failure and a Volley error all leave the row as it was after the tap, so the user cannot retry. I'll restore the button state in every failure path. That means hiding btn_view_sponser_join and showing btn_sponser_join in the else branch, in the JSONException catch, and in onErrorResponse, each with a toast. The endpoint is also moving to https, which is why the offline tests now set https.proxyPort to 9 instead of http.proxyPort. While I'm in the adapter I'll keep each row's CountDownTimer on the view holder and cancel it before binding again, so rebinding doesn't stack timers.

In LeagueJobsTest, the countdown test should first make a join fail with the proxy pointed at the dead port. It should wait for the "Internet Problem" toast and check that the Join button is VISIBLE and the view button is GONE. Then it restores the backend with TestHost.backend() and runs the existing successful join. The earlier test for leagues created without a connection needs the same proxy property switch.